The weather model has a field called updateTime, but nothing uses it as a time. Every caller stores and compares a city code in it. CityManager matches cities by it, looks names up in the city map with it, and builds the list of city codes from it. The main activity requests updates with it, and the selector fills it from a city code. The name misleads anyone reading or extending the code and invites real bugs, such as someone putting a timestamp there. The field should be named after the city code it holds, and every user should be updated with no change in behaviour.

Today `WeatherInfo.updateTime` is the key for a city everywhere. `CityManager.indexOfCity` compares it between entries. `fillCityItems` uses it as the key into `cityMap` when a name is blank, and copies it into `CityItem.cityCode`. The city-code list is built from it, and `removeEmptyFirst` treats an entry without it as empty. The selector activity assigns `cityNames.cityCode` to it directly. The comments in `WeatherInfo`, roughly "update time", and the Javadoc in CityManager describe something the value never is.

The fix I want is a plain rename of the field to match its contents, carried through every reader and writer. I considered two alternatives. One is to keep the field and add a city-code accessor. The other is to add a separate field next to it. Both leave two names for one value, and the old name would keep drawing wrong uses. The field is public and read directly all over the code, so renaming it lets the compiler list every place that has to follow. That covers CityManager, the main activity, the widget view, `ResultRunnable`, the selector, `MainWeatherCallback` and the test helper in `WeatherJobsTest`. It also covers other files that still need a look. Comments and Javadoc that mention updateTime need the same update, including the Chinese comments in `WeatherInfo`.

Some points need care. The field keeps its slot in `writeToParcel`, the `Parcel` constructor, the copy constructor and `copyFrom`, so the parcel layout stays the same. `isIncomplete` and `isBasicIncomplete` keep the same logic, just on the renamed field. If cities are saved anywhere by field name, for example through reflection-based serialisation, a rename could orphan stored data. I still need to check how `CityManager` saves and restores cities. In `MainWeatherCallback`, a local called `updateTime` is what gets written into the field, while `englishName` receives a local called `cityCode`. I am not changing that assignment, but those local names probably need a separate look.

The main activity's page-index logic counts entries without a code as having no page. It must keep doing so with the renamed field, because an off-by-one there updates the wrong `WeatherDetailView`. The widget refreshes instead of showing a result without a code, `ResultRunnable` ignores such results, and that gate should keep working the same way.

Tests should pin down the following:
- `indexOfCity` returns the position of a matching code and returns -1 for a null weather, a null code or no match.
- `removeEmptyFirst` removes the first entry only when it is null or has no code, and reports whether it did.
- `fillCityItems` skips entries without a code and fills a blank name from `cityMap` by code.
- A `WeatherInfo` keeps its code through a parcel round trip.

The existing `WeatherJobsTest` helper only needs to set the renamed field.